The video preview screen still talks to the player through single-letter types and methods whose purpose is unclear: the listener interface, the media item and its builder, the error and playback-parameter types, and the callbacks themselves are all opaque names. Nobody can tell which event each empty callback handles, and it does not match the feed adapter, which is moving to the library's documented listener and media item API in the same effort. I want the preview screen to build its media item and receive player events through the library's public, named API, with playback behaviour unchanged.

Right now `Preview_Video_A` implements `m1.c_2` and overrides a set of callbacks named `a`, `b` and `c`, told apart only by their letter and parameter types: `p0`, `k1`, `z1`, `l0`/`l_2`, plus booleans and ints. When it prepares playback it builds a `b1` through `b1.c_2`, sets the uri by writing the builder's `b` field, checks `mediaItem.b` with `w.c`, and reads the uri and tag from fields `a` and `h`. Those values go into the `p` media source with the 1048576-byte interval argument. All of this works, but none of it can be read without a lookup table, and the feed adapter and the listener test are switching to `Player.Listener`, `MediaItem` and `PlaybackException`. The preview screen should use the same API.

I am limiting the scope to the listener surface and the media item. The player type `x1`, its `F()` and `k.e()` calls, and the `p` media source constructor stay as they are. Switching to `ProgressiveMediaSource.Factory`, as the test does, is tempting, but it would change how the source is configured: the custom interval and the explicit load error policy are passed to `p` by position. That belongs in separate work. Here I only replace the builder, using `MediaItem.Builder`, `setUri` and `build`. I keep the `w.c` null check on `playbackProperties` because `properties` is read on the very next line. The uri and tag now come from the named `uri` and `tag` fields.

For the callbacks I match each old method to its named form by its parameter types and by what it appears to handle. The playWhenReady/state pair becomes `onPlayerStateChanged`. The error callback becomes `onPlayerError(PlaybackException)`. The loading flag becomes `onLoadingChanged`. The playback-parameters callback becomes `onPlaybackParametersChanged`. The shuffle flag becomes `onShuffleModeEnabledChanged`. The two int callbacks become `onPositionDiscontinuity` and `onRepeatModeChanged`. The old parameter names do not fit some of these methods: one is called `error` on playback parameters, and `repeatMode` and `reason` are on the int callbacks. I map by what the methods do and leave the names alone, because every body is empty.

Three old callbacks have no exact counterpart on `Player.Listener` with the same signature: the no-arg seek one, the timeline-with-manifest one, and the track groups/selections pair. I still declare them as `onSeekProcessed`, `onTimelineChanged(Timeline, Object, int)` and `onTracksChanged(TrackGroupArray, TrackSelectionArray)` so the intent stays readable. They carry no `@Override`, because that annotation would fail to compile if the interface does not declare them. They probably will never be called by the player. That costs nothing, since they are empty both before and after. I still need to check whether any other code in the project calls them directly.

The imports follow from this. The `f.r.b.b` imports for `b1`, `k1`, `l0`, `m1`, `l_2`, `p0` and `z1` go, and the `com.google.android.exoplayer2` types come in. `p` and `x1` stay. I also need to check that no other place in the file still uses the old types, such as a cast or another builder further down, or it will not compile.

For testing, what matters is that the named listener is really attached to the same player. `PlayerListenerTest` already checks this in a similar setup: it registers a `Player.Listener` through `player.d.a` on an `x1`, points it at a missing file, and expects a `PlaybackException` in `onPlayerError` and state changes in `onPlayerStateChanged`. For this screen, a check that the built media item's `playbackProperties.uri` equals the parsed stream url would confirm that the builder change keeps the same uri going into `p`.